PageLocator's public fields have misleading names. `lines` actually holds a chapter's screen pages, `stride` is the section index, `layout` is the head layout, and `markers` holds folios. Callers read `locator.lines.size` as a page count, which is confusing and error-prone. The fields should be named for what they hold.

PageLocator holds a chapter's laid-out state: its items, a HeadLayout, the list of ScreenPage objects, a further list, and an int. These are currently called items, layout, lines, markers and stride. findPage walks `lines`, casting each element to ScreenPage and reading its plan's pieces, so "lines" is simply wrong. Here in PageIndexSync, the check `page < locator.lines.size()` and the `get(page)` cast to ScreenPage are really a page-count check and a page lookup. I am renaming the fields to section, head, screenPages and folios. The constructor parameter order stays the same, so positional constructor calls probably need no edits, though anything naming the old parameters still needs a look.

Every reader of the old field names has to move to the new ones. That includes this file, the pager page content, ReaderPageContent's page counts, title and page lookup, and ReaderTurnTest. I am also renaming findPage's loop locals (it, it2, next, orNull) to pages, pieces, piece and item, so the loop reads plainly. Behaviour does not change. The turn test, once its `lines.size` read moves to `screenPages.size`, should still pass.